The call-factory interfaces use misleading method names. `createBuilder` returns a WebSocket factory, and `newCall` returns a `Call.Factory`, not a call. Some files also import an unclear, unused `r0.p0`. The client-factory contract takes a `ConnectionSpec` where certificate pinning is meant. Rename these methods to say what they return, drop the stray import, and make the pinning parameter accurate so new tests and callers can implement the interfaces clearly.

Right now `SeraCallFactory` declares `createBuilder()`, which returns `okhttp3.WebSocket.Factory`, and `newCall(PinningInterceptor)`, which returns `Call.Factory`. Neither name describes what comes back. The Fcrypt implementation throws `UnsupportedOperationException` from both, and it also imports `r0.p0`, an unclear name that nothing in the file appears to use. I'm renaming the methods on the interface to `buildWebSocketFactory` and `buildCallFactory` and updating `FcryptSeraCallFactory` to match. Its bodies stay the same throwing stubs, and the stray import goes. Since this is a pure rename, the compiler will flag any implementor or caller I miss, so I don't need to search for other callers of the old names.

Alongside this, `CryptoClientFactory` and `DefaultCryptoClientFactory` get a similar renaming, to `createWebSocketFactory` and `createCallFactory`. `ConnectionSpec` becomes `CertificatePinner`, applied through `builder.certificatePinner`. New Robolectric tests implement `CryptoClientFactory` directly, so they will confirm the new names compile and that the client talks over TLS end to end.